In the client initializer, the static field holding the key-binding category is named `HappyGhastCategory`, starting with a capital letter. That looks like a type name, and it does not match the lower camel case used by the neighbouring fields `turnLeftKey`, `turnRightKey` and `yRotation`. It should follow the file's naming convention so the code reads consistently and is less confusing to maintain. Behaviour must stay exactly the same.

The class keeps a private static final category built with `class_304.class_11900.method_74698` from the mod's "general" identifier. It passes that category to the two key bindings for turning left and right, which default to Z and X. Its name, `HappyGhastCategory`, is upper camel case. Java readers expect that form for types. Every other field here is lower camel case, including the other static finals, so the convention in this file is clearly lower camel for fields. That argues against switching to upper snake case as a constant-style alternative. I'll rename it to `happyGhastCategory`.

The field is private, so the only references should be inside this class. I know of the two `registerKeyBinding` calls, and I should check the rest of the file for any other use, probably in `onInitializeClient`. The identifier string and the translation keys stay untouched, so the category and bindings players see don't change. Java initializes static fields in textual order, and the category is still declared before the key fields, so nothing changes there either. A test isn't really warranted. Compiling and confirming that both bindings still register under the same category is enough.